The checklist navigation action implements an opaque interface, `y_2`, whose methods are named `a()` and `b()`. Nobody reading `ChecklistAction` can tell that one returns the action id and the other builds the arguments bundle, and the class comments have to point at `b()`. It should implement the standard `NavDirections` navigation contract so the action id and arguments come through `getActionId()` and `getArguments()`. This matters for readability, and because the navigation code and the other action classes in the package are moving to the same contract. The action id, bundle contents, equality, hashing and string form must not change.

Right now `ChecklistAction` implements `y_2`. `a()` returns the fixed action id 2131230873. `b()` builds a Bundle that always contains all ten keys, filling any unset one with its default. `hashCode` folds `a()` in last, and `toString` prints it as `actionId=`. Several comments refer to `b()` by name: the class doc, the note on `getId` about raw versus default values, and the note in `equals` that an unset "id" and an "id" of "0" produce the same Bundle but are not equal. The problem is naming only. Behaviour is fine, but the interface and method names say nothing about their roles.

I'll switch the import to `androidx.navigation.NavDirections` and rename `a()` to `getActionId()` and `b()` to `getArguments()`, keeping the bodies as they are. I could keep `a()` and `b()` and add delegating methods, but that would leave two names for one thing and keep the dependency on `y_2`. `BranchAction` and `TaskDetailAction` are being moved to `NavDirections` the same way, so a straight rename keeps the package consistent. Internal calls in `hashCode` and `toString` must follow the rename, and the comments that mention `b()` get updated so they still describe the key-presence quirk correctly. The quirk itself stays as it is.

Anything outside this class that calls `a()` or `b()` on a `ChecklistAction`, or holds it as a `y_2`, will stop compiling. I still need to search the project for those callers and for any remaining `y_2` references. A test should pin down that `getActionId()` returns 2131230873, that `getArguments()` on a fresh action carries "0" for "id" while `getId()` returns null, and that `toString` starts with `ChecklistAction(actionId=2131230873)`.